The boolean parameters on the login and floating-window entry points are all named `b`. Neither SDK callers nor channel implementers can tell what the flag means. They should read as "cancelable" for login and "show" for floating, consistently from the public SDK down through the platform and channel overrides.

Today the flag is just `b` in `WeltaNiaSDK.login` and `floating`, in `WeltaNiaPlatform.onLogin` and `onFloating`, and in the `XianWanChannel` overrides. The base class explains what it means. `onLogin` passes it to `BRUILogin.create`, presumably as whether the login dialog can be dismissed, and `onFloating` passes it to `BRUIFloating.show`, i.e. show or hide. `cancelable` and `show` capture those meanings. In `XianWanChannel` the flag is only used in the `BRLogger.d` messages, so those uses have to be renamed along with the parameter.

This is a rename only, so behaviour stays the same. Java parameter names are not part of the signature, so the overrides still match and callers are unaffected. The existing comments already note that `XianWanChannel.onLogin` only wires success and that `onFloating` never calls super. I am deliberately not changing either of those here. Other channel subclasses probably still use `b` and need a look for consistency. No new test is needed beyond the project still compiling.